The VPN screen's Compose UI code refers to Kotlin's standard function types, unit value and helpers through opaque aliases such as q2.a_2, q2.e_2 and d2.m_2.a. The goal is for it to use the real kotlin stdlib types, so the callback signatures are readable and type-check against ordinary Kotlin lambdas.

In SlotContent, the retry row builds a clickable modifier by casting the stored `second` object to q2.a_2 and passing it to androidx.compose.foundation.a_2.d with X.i_2.a, true and 6. Elsewhere, classes such as SlotRestarter, ViewModelAction and ServerAction implement q2.a_2 or q2.e_2 and return d2.m_2.a. It is unclear what these aliases are, but the no-argument callback role fits Function0, so I am moving the whole UI package onto kotlin.jvm.functions.Function0/1/2, Unit.INSTANCE, Intrinsics.areEqual and CollectionsKt.listOf.

In this file the only edit is to cast to Function0 and import it. The cast must match whatever type Section and SlotRestarter now pass in as `second`; those move to Function0 together, and a leftover q2.a_2 cast here would still compile but fail when run. Adding a shim that bridges the old and new types would only keep both in use. The "تلاش دوباره" text, its colour and the layout calls stay as they are. A check worth running is that tapping the retry row still calls the supplied action.